Two problems in the internal API class need fixing. First, the channel search calls (both the default and the public variant) put the user's search text into the URL as is. A query with spaces, ampersands or other reserved characters breaks the request or turns part of the text into extra parameters, so search results are wrong. The query should arrive at the server exactly as typed. Second, the notifications WebSocket can be opened twice when two threads start it at once, or left pointing at a socket that has already failed. Only one live connection should ever exist.

Today searchChannelList and searchPublicChannelList build the URL by plain string concatenation. lastChannelId, query, the comma-joined members and the category filters are all appended raw, and the Javadoc says so openly. The query is the value most likely to hold free text. A search for "a b" or "x&y" yields a malformed query string or an extra parameter, so the server never sees what the user typed. That is the part I want to fix.

I mean to encode only the query, using Uri.encode from android.net, which means adding the import. I am not encoding members, category or subcategory in this pass. Members are joined with commas, and encoding each id or the whole joined string would change what the server receives for the separator. How the backend handles that still needs a look. Ids and category values are probably controlled strings anyway. So I am narrowing the fix to the free-text field and updating both Javadocs to say exactly which value is encoded and which are still raw. The public variant's comment currently refers to "the same unencoded joining", which would no longer be accurate. Uri.encode escapes everything except unreserved characters, so a space goes out as %20, not "+". That is fine for a query parameter as long as the server decodes normally.

The WebSocket problem is a race on mWebSocket in getWssNotifications. The null check and the later assignment from OkHttpUtil.ws() are not atomic, so two callers can both see null, both open a socket, and the second assignment orphans the first. The existing comments also describe a second race: onFailure can run on OkHttp's thread and null the field before the assignment in getWssNotifications completes, and the field then holds a dead socket. Once that happens, every later call is rejected with "WebSocket is already created" and nothing reconnects.

The simplest fix that closes both races is to make getWssNotifications static synchronized, which locks on ObnoVexImpl.class. Then onClosed and onFailure clear mWebSocket inside synchronized (ObnoVexImpl.class). Because the assignment happens while the class lock is held, a callback that fires early blocks until the assignment is done and then clears the right value. I considered a separate lock object or an AtomicReference with compareAndSet. Since the whole method is the critical section and the callbacks only need to null the field, the class lock is the least intrusive choice and keeps the static style of this class.

One edge case matters. onFailure clears the field before invoking the listener, precisely so that a reconnect from inside onException is not rejected. The lock must be released before the listener runs, which is why I am wrapping only the assignment there. A reconnect on the callback thread then re-enters getWssNotifications and takes the lock normally. A re-entrant call on the same thread would also be fine, since Java monitors are re-entrant. I should check that OkHttpUtil.ws() does not block waiting on a callback, because that would deadlock while the lock is held. It probably just enqueues the connection. The comments describing the races need rewriting to describe the new guarantee.

Tests should pin down that a query like "a b&c" produces a request URL whose query parameter decodes back to the original text, and that no extra parameter appears. This applies to both search methods. For the socket, concurrent calls to getWssNotifications should create exactly one socket. After a simulated immediate onFailure, a subsequent call should be able to connect again instead of being rejected.